The browser tab wrapper calls the wrong web-view operations in several places. Going back in a tab does not navigate: it only pauses the view, and the step-back-through-history loop can spin forever. Going forward only resumes the view. Swapping or clearing a tab's web view runs the JavaScript bridge names as scripts instead of unregistering them. A settings query returns the database path instead of the user-agent string. Callers also have no way to ask a tab whether it can go back or forward, or to set its loading, ready, visible and similar state.

WebTab sits between the tab controller and KWebView, and several of its calls reach the wrong method. The history-walking loop runs while webView.canGoBack(). Each pass calls navigateHistory(true), evicts the current URL from RemoteImageManager, and then calls webView.pauseWebView(). The back handler near the unsafe-page check ends the same way. The forward path calls navigateHistory(false) and then webView.resumeWebView(). Pausing or resuming timers does not move through history. The back handler therefore reports success while the page stays put. Worse, the loop never changes what canGoBack() returns, so it probably never ends. Those three calls need to be webView.goBack() and webView.goForward().

When setWebView replaces an existing view, it calls evaluateJavascript with "__injectionJavaScriptObject___" and "searchBoxJavaBridge_". clearHierarchyListener does the same with "readyCapture". The intent is plainly to unregister those handlers, so running them as scripts is wrong. These become removeJsHandler calls, which match the names given to addJsHandler. A similar mix-up affects the settings getter that falls back to "": it returns getDatabasePath() where getUserAgentString() is wanted. A few other references have to follow the names their owners use: the URL load listener method onUrlLoad, setWebView on the full-screen status, setChangePageFontSizeCallBack on MainController, and getContentInfoBarContainer on the home view for security-site tips. KWebView's listener interface has to declare onUrlLoad, and I still need to check every other implementer and caller of that listener. KWebView's own getters are also being fixed alongside this, including pauseWebView and resumeWebView, which have their timer calls swapped. That is one more reason not to leave navigation relying on them.

The second need is state the controller can query and set. I am adding canGoBack, canGoForward, isNativePage, and setters or getters for loading, page-ready, title-received, visible, opened-as-home, load-deferred, skip-history and loading-stopped. I am also adding onShown and onHidden, plus onVisitedHistoryUpdated, which marks the controller dirty so the saved session picks up new entries. canGoBack deliberately returns true for any non-home tab even when the web view has no history. A web page can always step back to the home page, and this matches the existing isHomeOrLastHome check. canGoForward reuses hasHistoryEntries rather than asking the web view, so it stays consistent with how the tab already tracks forward state. isNativePage is simply isHomeOrLastHome under a name that says what the UI cares about.

An alternative is to have callers reach through getWebView() for all of this. That would ignore the home and last-home states, which only WebTab knows about, and it would spread loading and visibility flags across classes. Keeping them as plain fields here keeps the tab the single owner of its state.

Edge cases: canGoBack must return false when webView is null. Otherwise the null guard would be lost, because the second clause alone could report true. The back loop's termination now depends on goBack changing canGoBack(), so an asynchronous provider could still make a few extra passes. I will keep an eye on that. The unsafe-page path still calls setUnsafePage before stepping back, and that order stays.

Tests should pin down the following. Walking back stops at the start of history and calls goBack, not pause. Forward calls goForward exactly once when the web view can go forward. Swapping views calls removeJsHandler with both bridge names. The settings getter returns the user-agent string, or "" when settings are null. canGoBack is true for a plain web page with no history, false for a home tab with no history, and false with no web view. onVisitedHistoryUpdated marks the controller dirty.